The car-on-demand offer models use field names that differ from the API for no clear reason. The API offer carries `id`, `category`, `fuel` and `price`, but the data and domain models call these `idValue`, `categoryName`, `fuelType` and `priceModel`. Price, detail and incentive models have the same problem (`identifier`, `durationLimit`, `monthlyPrice`, `titleText`, `deliveryInfo`, and so on). Anyone tracing a field from the response to the UI has to translate names at every layer. The offer, price, detail and incentive models in both layers should use the API field names, and the mapping results should stay exactly as they are.

The mapping functions in this file build the data models from the API models and then the domain models from the data models, for offers, prices, details, incentives and delivery info. Every one of them passes named arguments. On the left are the current constructor parameter names, such as `idValue`, `categoryName`, `fuelType`, `priceModel`, `identifier`, `durationLimit`, `mileageDistance`, `isMandatoryInsurance`, `titleText`, `mediaItem`, `deliveryInfo` and `availableWithinValue`. On the right are the API fields, which already have the short names: `id`, `category`, `fuel`, `commitment`, `mileage`, `monthly`, `taxes`, `extraMileage`, `insuranceMandatory`, `title`, `media`, `delivery` and `availableWithin`. Most of each function is just a renaming step, and nothing about those names adds information.

The model classes themselves are getting their properties renamed to the API names. Because the mappers use named arguments, none of them will compile until each argument label matches the new parameter. Data-to-domain reads like `idValue`, `titleText` and `priceModel` also have to become `id`, `title` and `price`. I could keep the old names as deprecated aliases, or switch to positional arguments so the labels stop mattering. Aliases would keep both vocabularies alive, and that is the exact problem I'm trying to remove. Positional arguments on constructors this long would make a field swap silent, for example `make` and `model`, or `priceDifference` and `taxPriceDifference`. So I'm keeping named arguments and only changing the labels.

The conversions must not move at all. `make`, `model`, `category`, `fuel` and `transmission` still fall back to an empty string in the API-to-data step. `subscriptionFee` still falls back to a default `Price()`. `fuel` still goes through `toEngineType()` and `transmission` through `toTransmissionType()`, and `range` through `toRangeType()` only when present. Nullability stays as it is too. `commitment`, `extraMileage` and both price differences map with safe calls, and `mileage` and `monthly` map directly. Detail `media` maps directly from the API but with a safe call from data to domain. The backticked `id` on the API side stays untouched. The risk in a rename like this is attaching a value to the wrong label, so I'll check each pair of price fields carefully.

Other code breaks as well. Anything that reads these properties has to follow, including view models, UI and tests, and I still need to search the project for them. The repository implementation in the same feature changes at the same time. Its methods become `getFleets`, `getOffers`, `getOfferPrices`, `getOffer`, `getFilteredOffers` and `createOrder`, and it reads `result.data` instead of `result.value`. Its own comment says return types are inferred from the mappers, so a mapper whose output type drifts would stop matching the interface. I'll check that the interface declarations change to the same names.

Renaming the domain properties also changes generated `copy` parameters and `toString` output, if these are data classes. Any code or snapshot that relies on those probably needs updating too. Serialization only touches the API models here, as far as I can tell, but I should confirm that no data or domain model is persisted or serialized under its old property names.

A test should build a fully populated `CodOfferApiModel` and assert that every field reaches `CodOfferModel` unchanged, including the nested price, detail and incentive values. Each of the two price differences should land in its own field. A second case with nulls should pin the empty-string and default-price fallbacks and the null passthrough for `price`, `commitment`, `incentive` delivery and `range`.